When the engine is already running and an activity is recreated, its map view is installed as the content view too early, before a subclass's onCreate has requested its window features. The content view has to be set only after those requests, so relaunching never breaks.

Today setMapViewAsContentView wraps its work in runOnUiThread. Called from the UI thread, runOnUiThread runs the Runnable at once. When the engine is already up, IgoActivity's onCreate reaches this method synchronously. The map view then becomes the content view while the base onCreate is still running, before a subclass's onCreate has called requestWindowFeature. Android requires window features to be requested before content is added, so a subclass's later request fails or is ignored.

I post the Runnable to a Handler on the main Looper instead, so it always runs on a later turn of the loop, after the whole onCreate chain has returned. The caller's thread doesn't matter. A comment records why the deferral is deliberate, so nobody reverts it to runOnUiThread. A Robolectric launch through the new host, with the main looper idled, should pin this down. A subclass requesting a window feature should come up without error and still get the map view installed, probably on both the fresh and the already-running engine paths.